The privacy manager row in Settings is meant to appear when the backend's ext config turns it on, for example with `showAdsRecommend` set to "1". That never happens now, because nothing fetches that config when the app reaches its main screen. As a result, users in markets where the privacy manager should be offered cannot reach their recommendation switch.

The wanted outcome:
- The main screen loads the ext config.
- Settings shows the privacy manager row when the config enables it.
- Turning the recommendation switch off (after a confirmation) or back on saves the choice to the user's profile on the backend.

Today `MainActivityV2.initData` only calls `handleMainIntent(intent)`. Whatever `FTApplication.getConfig().isShowPrivacyManager()` reads is probably never filled from the ext config on this path, so it stays at its default. Settings then keeps `rl_privacy_manager_setting` hidden. The privacy page and its switch may well work, but no user can get to them.

My fix is to start `SearchConfigExtUseCase` from `initData`, using `ktxSilentExecute2` with an empty callback. The note I'm leaving beside it says the use case itself caches what it fetches. The main activity needs nothing back; it only has to trigger the load, and a silent run keeps a failed fetch from surfacing as an error on the home screen. In that case the row simply stays hidden.

I could fetch in the settings screen instead, but that has two drawbacks. Other switches in the app probably read the same config. Also, the row's visibility would then depend on a request racing the settings screen as it opens. The main screen is the common entry point, so loading there once is the simpler place. The settings row still reads the cached config, and that needs a look to confirm it reads it when the screen is created.

The test in `AccountScreensTest` pins the whole path down:
- Put `showAdsRecommend` = "1" into the fake backend's `extConfig` before opening `HomeTab`.
- Log in a new user.
- Idle until `isShowPrivacyManager()` turns true, because the fetch is asynchronous.
- Go through the account tab to settings and assert the row is `VISIBLE`.
- Open it, confirm it is a `PrivacyManagerActivity`, and wait for `iv_switch_recommend` to be selected, since it is on by default.
- Turn it off. This must go through the confirmation dialog, answered with the `privacy_manager_recommend_close_dialog_close` option. Then the switch is deselected and `profileField("recommend")` is "0".
- Turn it back on with no dialog. The switch is selected again and the field is "1".

Finally, the test clears `extConfig` so later tests start without the flag.